The Moshi adapter for BrandsResponse.BrandSettings, and its sibling adapters in the same service package, cannot be built against the libraries the project uses. They import helpers from the packages intrinsics and collections and call JsonReader and JsonWriter methods by unclear single-letter names, none of which match a published API. I want these adapters to build against the real Moshi and Kotlin standard-library APIs while keeping today's behaviour: the same JSON key, the same skipping of unknown keys, the same null handling and the same toString text. Until this is fixed, brand settings cannot be parsed or written.

The adapter reads a single key, represents_points_earning, into a nullable String and builds a BrandSettings from it. Keys that are not in the options list land in case -1 and are skipped. toJson throws a NullPointerException when the value is null, and otherwise writes an object with that one key. That logic is correct. The problem is that the calls it relies on are unclear. RuntimeChecks and SetUtils come from bare packages I cannot account for. The reader calls are b, g, E, J, K and d, and the writer calls are b, j and e. Moshi's public JsonReader and JsonWriter expose no methods by those names, so the class has nothing real to bind to.

The calls map cleanly from their positions. On the reader, b opens the object, so it is beginObject. g guards the loop, so it is hasNext. E takes the options and feeds the switch, so it is selectName. The J and K pair in the unknown-key branch is skipName then skipValue, in that order. d closes the object, so it is endObject. On the writer, b is beginObject, j takes the key string, so it is name, and e is endObject. The parameter and expression checks match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The empty qualifier set matches SetsKt.emptySet.

I could make the code compile with less effort. One option is to add local shim classes named RuntimeChecks and SetUtils. Another is to wrap the reader in something that exposes the single-letter names. Both options would keep unclear names alive in every adapter and hide the real API from anyone reading the code. I could also drop the Intrinsics checks or switch to Collections.emptySet(). The sibling adapters being fixed alongside this one use Intrinsics and SetsKt, though, and I want all of them to read the same. This relies on the Kotlin standard library being on the classpath. That is probably true, but I still need to check the build file.

The same treatment applies to the other adapters in the package: ContentExtendedData, ChangeCurrency and BrandsResponse.BrandDTO. Where those adapters use JsonErrors.unexpectedNull for required fields, the matching call is Moshi's internal Util.unexpectedNull, which the BrandSettings adapter does not need. I also need to search the rest of the project for any remaining imports of intrinsics, collections or json, or calls to the single-letter methods. The JSON key, the options, the null check in toJson and the toString text do not change, so the behaviour is unchanged.

Tests should cover five cases. First, parsing an object with represents_points_earning set to a string should give that value. Second, a missing key, or a JSON null for it, should give null rather than an error, because the adapter is nullable. Third, extra unknown keys, including nested objects, should be skipped without disturbing the result. Fourth, toJson on a populated value should write an object with exactly that key, and toJson on null should throw a NullPointerException whose message mentions nullSafe. Fifth, toString should still return "GeneratedJsonAdapter(BrandsResponse.BrandSettings)".